When an image download fails with an exception that has no message, the loading task crashes instead of returning a null bitmap and clearing the view. Every failure should be logged and contained. The download stream should also be closed every time.

In ImageLoadTask.doInBackground, the URL stream is opened, passed to BitmapFactory.decodeStream and never closed. Each load therefore leaks a connection, and a failure during decoding leaks it too. In the catch block, Log.e is given e.getMessage() directly. As the existing comment notes, Log.e throws when the message is null, and that throw escapes the catch. So an exception without a message, such as a bare IOException or NullPointerException, kills the task. The intended fallback, a null image and a cleared view, never happens.

I'll open the stream in a try-with-resources nested inside the outer try. That way any exception from closing the stream lands in the same catch. For the log, I'll wrap the message in String.valueOf, which turns null into the text "null". I prefer this to adding a null check because the call stays a single line. ProfileCourseIconLoadTask has the same pattern and needs the same treatment. A test should give the task an exception with no message and assert that it returns null without crashing.